On the My Downloads screen, deleting a checked course group removes downloads by course category instead of by course. Other courses that share the category can lose their downloaded videos too, or the wrong set of entries disappears. Deleting a group should remove exactly that course's downloads and nothing else.

Right now delListData walks downloadFilesByGroup and, for each checked DownLoadListGroupBean, calls deleteDownloadFileByCourseCategory with the group's course category. A group on this screen stands for one course, so the key is too coarse. Every course in the same category gets wiped, not only the one the user ticked. The group already carries getCourseId, so I want to scope the delete to that. The helper has no delete-by-course method I can count on, and I would rather not reshape the SQLite helper for this. Instead I fetch the rows with getDownloadFilesByChapterId, passing the course id, and delete each PolyvDownloadInfo through the existing delete(info). That needs an import of PolyvDownloadInfo.

I still have to confirm that the chapter-id column really holds the course id when downloads are saved. If it does not, the loop finds nothing and deletes nothing. I also need to check that getDownloadFilesByChapterId returns an empty list rather than null for an unknown id. The handler update and mDeleList bookkeeping stay as they are. A test should check that deleting one course leaves another course in the same category untouched, and that every download of the chosen course is gone.